The email form's validation tests for an empty field separately before running the email-address pattern. That emptiness test duplicates what the pattern already rejects. I want a single, simpler validity check on the email field. An empty or malformed address must still raise the same invalid-email validation event.

Right now getValidationEvents in EmailFormFragment adds the "invalid email address" event when one of two things holds. Either TextUtils.isEmpty reports that mEmail's text is empty, or Patterns.EMAIL_ADDRESS fails to match getEmailAddress(). The pattern needs characters on both sides of an "@", so it cannot match an empty string. The emptiness test therefore adds no rejection of its own. Dropping it leaves one condition, and with it the TextUtils import goes. I am not adding a second, stricter check, because the pattern already expresses what counts as valid.

There is one edge case. The old short-circuit meant the matcher never ran on an empty field. I still need to confirm that getEmailAddress() returns a non-null string even when the field is empty; otherwise the matcher call would throw. A test should check that an empty field, a whitespace-only field and a malformed address each yield exactly one invalid-email event. It should also check that a well-formed address yields none.